The main screen's pull-to-refresh wiring uses unclear single-letter calls on EasyRefreshLayout. Nobody reading it can tell which callback is load-more and which is refresh, or which call starts or ends a refresh. The behaviour should stay the same, but the code should say what it does so the refresh flow can be maintained safely.

Right now MainFragment registers a listener with refreshLayout.a(new EasyRefreshLayout.b(){...}). Its a() is empty and its b() calls refreshData(). It then calls refreshLayout.a(500L) and, when the data arrives, refreshLayout.a() next to hideProgress(). Those overloads mean nothing at the call site. I'm switching to descriptive names: addEasyEvent with an EasyEvent interface whose methods are onLoadMore and onRefreshing, then autoRefresh(500L) and refreshComplete(). The mapping has to be exact. The empty callback becomes onLoadMore, which fits with LoadModel.NONE. The one that calls refreshData becomes onRefreshing. The no-argument a() becomes refreshComplete.

EasyRefreshLayout itself has to expose those names, and any other callers of the old short names probably need the same renaming. Otherwise nothing changes: pull-to-refresh stays on, load-more stays off, and the progress indicator is still hidden whether or not a hub device exists. A test should check three things. The auto refresh fires refreshData once. The spinner ends after the device list is refreshed. A pull gesture still triggers onRefreshing and not onLoadMore.